The type filter id handling in BindingsDictionaryToNestedChoiceFunction casts the result of Type.INTEGER.cast(...).getValue() explicitly to Integer before widening it to a long. The cast is redundant noise. The code should read cleanly with the same behaviour, including the null check on the fourth argument.

Right now, when `value` has more than TYPE_FILTER_ID_IDX entries, the code does three things in order. It runs Preconditions.checkNotNull on that argument with the message "The passed in type filter id cannot be null.". It casts the result through Type.INTEGER.cast with the context. It then wraps getValue() in an explicit (Integer) cast before calling longValue(). The Integer cast suggests the author didn't trust the static type of getValue(). Since the simplified call chains longValue() directly, getValue() on the INTEGER-cast result probably already returns something with longValue(), most likely Integer or at least a Number. I still need to check that this compiles.

My plan is to drop the explicit cast and keep everything else as it is. That means the not-null check stays first, the widening to long stays, the result is still wrapped in Optional.of, and the comment stays accurate. I don't see any other code that needs to change. The existing tests should still pass: a valid integer fourth argument should give the matching long in the Optional, and a null fourth argument should still fail with that message.